In the collection list fragments (shows/performances, attractions, culture, journey, food, shop), the item-click handler casts the collection entry's entity to a map and stores it in a local named `grades`. That map holds every field of the entry: id, image list, share URL, intro, lat/lon, and more. The grade is only one of them, so the name misleads anyone reading or maintaining these handlers. The local should get a name that says it is the whole entity map, and it should be consistent across the sibling fragments. Behaviour must not change.

In the show fragment's `onItemClick`, the branch for a real row takes `contents.get(position - 1).getEntity()` and casts it to `Map<String, Object>`. It stores this in `grades` and reads many keys from it to fill a `DetailEntity`: "id" (read without a null check), "imageList", "shareUrl", "intro", "grade", "gradeMap", "titleImage", "lat" and "lon". Only two of those keys relate to grading. The name probably came from the first thing the code cared about and stayed as more fields were added. The problem is purely readability. Because the map is named `grades`, a line like `grades.get("lat")` reads as if latitude were a grade, and the name hides that this is the raw entity.

I'm renaming the local to `entityMap` and changing nothing else. Another option would be to pull the map-to-`DetailEntity` translation into a shared helper, since the attractions fragment does almost the same thing. But the key names differ between fragments: "intro" versus "resume", "shareUrl" versus "shareUrl4BD", "titleImage" versus "viewImage". The `gradeMap` parsing also differs; attractions indexes exactly six entries. Unifying them risks changing behaviour. A pure rename keeps the change mechanical and easy to review. The same rename goes into the attractions, culture, journey, food and shop fragments so the name stays consistent across them. Each of those uses the local only inside its click handler. Other files in the change set still need a look for any remaining `grades` locals of the same kind.

Edge cases stay exactly as they are, and I have to be careful not to disturb them. A missing "id" still throws on `toString()`. A non-numeric "grade" still throws from `Float.valueOf`. The `gradeMap` string is still stripped of braces and spaces and split on commas into entries like "1=2.0". `@SuppressWarnings("unchecked")` stays on the declaration. The comments that explain these behaviours stay next to the renamed reads. Every occurrence within the method has to be renamed, or it won't compile. The later reads of "titleImage", "lat" and "lon" are easy to miss because they sit after the gradeMap block.

There is nothing new to test. An existing or quick test of the click path should still confirm the same results. A given entity map should still produce a `DetailEntity` with the same id, name, share URL, resume, grade, grade map, view image, coordinates, and type name "perform". A map without "id" should still fail the same way. The compiler is the main check: any `grades` reference left behind will fail the build.